The logging tag constant in the apartment detail loader carries an odd name, TAG22. Loaders normally name this constant TAG, so this one reads like a stray leftover and makes the class harder to scan and search. Please rename it to the usual name and keep the logged output exactly as it is today.

Right now ApartmentDetailLoader declares a private static final string TAG22, set to WeijuLoader.class.getCanonicalName(). Only the two ELOG.logInfoMessage calls use it: one in onSuccess, and one in onFailure, which logs the error status and message. The suffix "22" is unclear and breaks the usual TAG convention. Since the constant is private, renaming it to TAG only touches this class. I update both call sites so the build still compiles.

I notice the value names WeijuLoader rather than ApartmentDetailLoader. Changing it would alter what shows up in logs, and that is beyond a pure rename, so I leave the value alone. I also need to check that the parent WeijuLoader doesn't expose its own TAG field that this private one would hide in a confusing way. That is worth a quick look, but a private static field in the subclass still resolves locally. No behavior changes, so compiling is the real check and a dedicated test adds little.